Asking the contact interface to choose contacts or departments does nothing useful. Whether a caller asks to choose a contact, choose contacts, start choosing contacts or start choosing departments, the organisation contact screen never opens. The request the caller built is also never passed to that screen.

These calls should open the organisation contact screen with the request. The screen should receive everything it reads from it: title, choose mode, count limit, identify flag, source, organisation, filter, whether to include oneself, and the preselected and locked users and departments. Member and department pickers depend on this, and their answers come back under the request's identify flag.

Today the helper that prepares a ContactChooseRequest.Builder sets the current org, whether departments can be chosen, and the choose mode. It treats the value returned by setChooseMode as a request and, when that value is non-null, stores it in builder.request. The request class is now being reworked. It gets real fields and getters, and a builder whose setters chain: the test writes setChooseMode(3).setTitle(...). So that return value is no longer a request, and the reassignment has to go. Calling setChooseMode for its effect is enough, because builder.request is already the request being edited.

The bigger gap is that this implementation has no chooser at all. The chooser entry points on ContactInterface (chooseContact, chooseContacts, startChooseContacts, startChooseDepartments) are probably inherited no-ops here, so a caller's request goes nowhere. I add one typed entry, startChoose(Activity, ContactChooseRequest), that builds the intent for OrgNewContactActivity. The four Object-typed methods all funnel into it through an instanceof check. That keeps a single place that knows the extra keys. The alternative, each entry building its own intent, would let the keys drift apart.

startChoose returns early on a null activity or request. The Object-typed entries also ignore anything that is not a ContactChooseRequest. The three lists (selected users, unselectable users, selected departments) go in as parcelable array lists only when non-null. Scalars and the filter are always put. The request itself travels as a serializable under intent_key_contact_choose_request, next to fragment_key set to OrgContactFragment. The extra names must match what the screen reads, including the existing spellings "seleced_members" and "seleced_departments", so I keep them exactly. The request's getters must now return real values of the right types; the old stubs returned booleans for the identify flag, source and display oid. That work is in the request class.

A Robolectric test should build a request through the builder and call startChooseContacts with builder.request. It should then check the next started activity: the target class name, choose_mode, count_limit, activity_identify, display_enterprise_oid, seleced_members, title, and that the serializable request is the same object.